The home screen can crash when it goes to the back stack and then comes back. Events can reach it while it has no view, and reopening it can register it with EventBus a second time. It should receive events only while its view exists.

Right now HomeFragment registers with EventBus right after ButterKnife binds the view, but it only unregisters in onDestroy. The fragment's view can be torn down without the fragment being destroyed, for example on the back stack. In that case onDestroyView calls unbinder.unbind(), which nulls the bound fields, yet the @Subscribe methods stay live and can touch those null views. When the view is recreated, register runs again on an instance that is still registered. EventBus probably rejects a duplicate registration.

Registering where the view is created is the right place, so I'll move the unregister into onDestroyView, after unbind. That puts the subscription on the same lifecycle as the bound views. onDestroy is left with only the super call. I'll also fix the comment by the register call so it names onDestroyView. Delivery is ThreadMode.MAIN, and these callbacks also run on the main thread, so no event can land between unbind and unregister.

A test should destroy the view, post an event and expect no crash. It should then recreate the view and expect no duplicate-registration error, with events delivered again.